Tapping an order on the start screen's home page does nothing, so staff have no way from there to see an order's payments, give it a discount or add another product to it. Tapping an order should offer a short menu, titled with the order's unique id. It should open the order's payments, or the payments of any one of its splits. It should allow entering a discount on the numpad, which is saved on the order. It should allow picking a product from the local database, going through its addon and ingredient options, and storing the item on that order.

Today the activity sets up the home page adapter, listens for socket order updates, and toggles the start layout's visibility from the back stack count. It never gives the adapter a click listener, so a tapped order goes nowhere. The screens staff need already exist elsewhere: the order payments fragment, the flat/percentage numpad dialog, and the product option page in `ProductAddonAndIngrediantFragment`. The activity just never reaches them from an order. I'll hook `setOnOrderClickListener` on the adapter and have it open an `AlertDialog` of options for that order.

The menu always has three fixed entries: payments, discount and add product. After them comes one "split payments" entry per split, numbered from one. I read the splits through `orderDao().orderWithItems(order._id).orderSplits` so the count matches what is stored. Payments opens `OrderPaymentsFragment` through the existing `openScreen`, which puts it on the back stack and so hides the start layout. A split entry opens the same fragment with `_order_split_id` added to its arguments, using `which - 3` as the index into the split list. That offset only works if the three fixed entries stay first, so I keep them in that order.

For the discount, I show the numpad with the order's total and save the amount it returns. I reload the order with `orderDao().view` before setting `discount` rather than writing back the adapter's copy. The copy in hand may be stale after socket updates, and a fresh read means I change only the discount field. The listener hands back an Object, which I cast to Float. That cast needs to stay in line with what the numpad actually delivers, so it is worth checking there.

Adding a product needs a product list. `productDao().list()` is reachable from the app database, so I show the names in a second `AlertDialog`. The picked product gets its `selected_price` from `MyApp.calculatedProductPrice` for the order's type. I build an `OrderItem` from it with price, sub-total and total. Then I open the option page as a dialog with the product's ingredient count. The option page closes itself through the activity's back press, so I show it inside a transaction that is added to the back stack. If I showed it plainly, back would pop whatever screen sits underneath instead.

The ingredient page finishes by broadcasting the item as "cart_update" with the item as JSON under "order_item". There is no cart screen in this flow to receive it, so the activity registers its own receiver, and unregisters it in `onDestroy` next to the existing one. It remembers which order the product was added for in a field and stores the item against it. It links both `_order_id` and `order_id`, inserts the item, and then inserts each addon and each ingredient with the new row id as `_order_item_id`. Without that last step the item would be stored but its options would be lost.

A Robolectric test should seed products and insert an order with a split and some payments. It should then tap the order on the home page and check four things. The dialog title is the unique id and the entries are as described. Payments and the split entry each open the payments screen, the split one carrying its split id. A numpad amount ends up as the stored discount. Picking a product and confirming its options stores an order item on that order together with its addon and ingredient rows.